When a test taps a text field through the test host, the field does not get focus in configurations (such as TV) where the theme leaves it unfocusable in touch mode. Typing into it then fails or goes elsewhere. A tapped text field should always take focus, as it would for a user.

StartHost picks the view to tap by finding the match that is the hit target at its visible centre, falling back to the first match. It requests focus from touch only when `isFocusableInTouchMode` is true. On TV the theme probably makes views unfocusable in touch mode, so an `EditText` never gains focus. Text input and IME actions that follow the tap then have no focused field. A real touch on a text field focuses it, so the simulated tap is not behaving like one.

I add an `EditText` check to the focus condition rather than forcing focus for every view. Buttons and list items should keep their touch-mode behaviour. `requestFocusFromTouch` leaves touch mode and then asks for focus, so the field still has to be focusable at all. The adapter-list path further down is untouched. A test should tap a text field under a TV-like theme, type into it, and check that the text lands in that field.